The protocol-text loader in HospitalServiceProtocolActivity closes its raw-resource stream through a hand-written null check and nested try/catch. That boilerplate is verbose and easy to get wrong. The stream should be closed reliably with less code, while loading behaves exactly as it does now.

Today loadProtocolText declares `InputStream in = null`, opens R.raw.register_knows inside the try, and reads it by sizing a buffer from available() and filling it with one read. It then decodes the bytes as UTF-8. A finally block checks for null, calls close(), and prints any IOException from close. I want a try-with-resources block on the stream from openRawResource instead. That drops the null check and the nested try, and the stream still closes on every path. The existing catch of IOException stays. It now also covers a failure in close(), so result stays "" if reading fails.

One edge case changes slightly. Before, an IOException from close() was caught separately and result kept the decoded text. Now such an exception reaches the outer catch after result has already been assigned, so the text is still returned. The single read() based on available() stays as it is, because this is a cleanup-only change. UserRegisterProtocolActivity and MResponseRequest get the same conversion so the stream handling is consistent. A test should pin down that the returned text matches the resource contents.